The tests log a tenant in and make server calls in several different ways. There is a shared `TenantCalls` helper, and `BankCardTest` has its own phone-based `logIn`. The repayment tab test should use the single shared tenant helper that the other tests now use, so login and server requests behave the same everywhere.

Right now `RepaymentTabTest` logs in before each test with `TenantCalls.logIn()`. Its `schedule()` helper reads the room's repayment periods with `TenantCalls.call`, which takes the handler path and the query as two separate arguments. It then parses the JSON into `RepaymentBean` and takes the repayment data of the first entry. The other test classes are moving to `com.welvitro.qingkegongyu.Tenant`, which has `logIn()`, `ask(...)` and `TOKEN`. Keeping this one file on the old helper would leave two ways to do the same thing.

The change is small. I import `Tenant`, switch the login to `Tenant.logIn()`, and rewrite the request as one string: "Repayment/Repayment.ashx?cmd=GetRepaymentList". The `?` has to be in the right place, because `ask` presumably takes the full relative URL. The JSON parsing stays as it is. `schedule()` is probably also called by the pay tests, so its signature and its result must not change. The existing assertions on the tab then check that the migration worked.